The contact form screen still relies on the old core presentation helpers and the old binding and view names. The shared UI helpers (live-data observing, toasts, reading text from fields) now live in the common app.result.ui packages, and the contact layout's binding and view ids have new names. The login, registration and reset-password screens are moving over at the same time, so the contact screen has to follow or the app no longer builds. The screen should behave exactly as it does now: same topics, same messages, same submit flow and the same preference handling.

Right now ContactActivity extends ToolbarActivity with ActivityContactBinding. It imports observeLiveData, showToast and getTextValue from cz.gartelix.core.aPresentation. It configures views inside withViewBinding and reads them through both that block and a views property. The fields are inputEmail, inputMessage and topics. showToast takes a named resId, and getTextValue is called as an extension on the EditText. The TopicAdapter is built with named categoryResId and itemResId arguments. onCreate wires the send button and the message field's editor action to submitForm and sets the spinner adapter. submitForm clears the email error, looks up the topic id by the selected item's text, and calls sendFeedback.

All of these call sites point at things that are going away. The helpers now come from app.result.ui.nav and app.result.ui.view. In the other screens that are migrating, these are plain functions with explicit receivers: observeLiveData takes the owner first, showToast takes the context and the resource id as positional arguments, and getTextValue takes the EditText as an argument. The binding class is now ContactBinding, and its views are emailInput, messageInput and topicsSpinner. The TopicAdapter constructor's resource parameters are now called resource and dropDownResource. Named arguments that use the old names stop compiling.

I'll do the migration the same way the login, registration and reset-password screens do it. I'll import from the new packages and pass this explicitly to observeLiveData. I'll replace withViewBinding with viewBinding.run and use viewBinding directly where handleState sets the email error. I could keep extension-style shims locally so the call sites barely change. That would leave this screen inconsistent with the others and hide which helper is really being called, so I'll match the sibling screens. setUpBindingToolbar gets the title id positionally. It's worth checking that ToolbarActivity still accepts the title in that position and exposes viewBinding.

The behaviour needs to stay exactly the same. The email error is still cleared before each send. The topic id is still found by the selected item's text, so a selected prompt still gets looked up by its text. The editor-action listener still returns true, so only the form submit runs. removePreference is still called with "contact_form_opened" in onCreate and with "contact_form_submited" on Sent. sendFeedback keeps the same arguments, 26971823 and "1.11.3", and now reads text through getTextValue(emailInput) and getTextValue(messageInput). The when over FeedbackState keeps the same branches and string resources. Only the toast call syntax and the error target's name change.

Other things have to line up with this. The layout behind ContactBinding needs the emailInput, messageInput, sendButton and topicsSpinner ids. It probably also gets a file rename, and I need to check that. TopicAdapter must really accept resource and dropDownResource with the same meaning as before: the category layout as the main view and the item layout for the dropdown. If the mapping of those two is reversed, the spinner will look wrong without any compile error. Any other caller of the old core helpers will also need updating before they can be removed.

A test should confirm that each FeedbackState still produces the same toast or field error, and that Sent finishes the screen. It should confirm that pressing the send button and the message field's IME action both call sendFeedback with the selected topic's id and the entered email and message. It should confirm that the spinner's adapter is the topic adapter, showing the six coded topics. It should also confirm that opening the form removes the opened preference.